When I search orders, the search history can keep the same keyword more than once. Repeating a search moves only one copy to the top, and any older copies stay lower in the list. Each keyword should appear exactly once, at the top after its newest search.

In NeedOrderVM's search, when historyList already holds the keyword, the code finds the last occurrence with lastIndexOf, removes it, and then inserts the keyword at index 0. The comment even says only one earlier copy goes. If the list already has duplicates, for example from persisted history or an earlier path that added without checking, the other copies survive. Each new search then adds a fresh front entry and leaves the older ones in place. Removing every occurrence with removeAll(Collections.singleton(keywords)) before the insert means the list ends with exactly one copy at the front. It also makes the contains guard redundant, though it is harmless. The same pattern exists in SupplyOrderVM, InquiryOrderCapacityVM and SupplyOrderListActivityVM, so they get the same fix and the Collections import.

A test should seed a history containing the keyword twice, run the search, and check that the keyword appears once, at index 0, with the other entries in their original order.